The touch handling in MoreSettingSeekbar switches on raw integers (0, 1, 2, 3) for the motion event actions. Comments have to explain what each number means. The code should read clearly at a glance and say which touch action each branch handles, with no change in how the seekbar behaves.

Right now onTouchEvent switches on event.getAction() using the bare cases 0, 1, 3 and 2. Each case carries a comment that decodes the number as ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I want to switch on the MotionEvent constants themselves, so those decoding comments can go. The comments that explain behaviour stay: a press starts a drag only when x is within the track, from getPaddingLeft() to getPaddingLeft() plus trackWidth. Up and cancel end a drag and ask the listener for the final label with true. A move counts only while dragging. The constants have the same values as the numbers, so the control flow doesn't change. The switch still uses getAction() rather than getActionMasked(), and I'm leaving that as it is so this stays a readability change only.

The same kind of cleanup is going on elsewhere: View.NO_ID, LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY, the VERSION_CODES names and the styleable indices. I'll keep this file in line with that work. A test only needs to confirm that down on the track, move, up and cancel give the same progress and listener calls as before.